In the Pangle splash-ad manager, the method that builds the ad request after SDK startup is named as though it runs only after a successful `TTAdSdk.start()`. In fact it also runs when start fails or throws. The misleading name makes the failure path harder to follow, so the method should be renamed to match what really happens.

There are three call sites for `loadAdAfterStartSuccess`. The success callback of `TTAdSdk.start()` posts it to `mainHandler`. The failure callback posts it too, and that callback's comment says to keep trying even though start failed. The catch block around the start call invokes it directly. So the "Success" suffix is wrong. Anyone reading the failure branch could think it does nothing, or could later add code to this method that assumes the SDK started. The method's own log line only says the SDK is ready and the request is being built. I'm keeping that log line as is.

I'll rename the method to `loadAdAfterStart`, which describes when it runs without saying anything about how start turned out. It is private, so only these three call sites change and behaviour is identical. I'm not splitting it into separate success and failure paths, because all three currently do the same thing. There is no new behaviour to test, so a compile check is enough.